This audio activity no longer lines up with the shared helper classes and the playlist callback interface that all the generated audio activities use. Each activity calls the parent check, the ad loader, the theme colour helpers, the id generator and the app-level lookup under its own names, and its click and context-menu callbacks have their own names too. The shared code now offers a single set of names, so this activity should use them like its siblings. It should build again and keep its current behaviour for playback, ads, colours, notifications and the track context menu.

Right now the activity relies on several private spellings of shared helpers. It checks the parent with parentChecker.hasParent and loads the content banner with AdManager.loadBanner, both in onCreate and in onDelayedAdLoad. It resolves the toolbar theme with ThemeUtils.resolveResourceId, then reads colours through getTextColor and getSecondaryTextColor on the result of ThemeUtils.obtainTheme. It gets PendingIntent request codes from IdGenerator.nextId. Its themeStyle field is filled from AppUtils.getThemeStyle. The playlist callbacks are named onPlaylistItemClick and populateContextMenu, and both carry @Override. The sibling activities are being moved to one surface: isReachable, loadAd, getThemeResId, getPrimaryColor and getSecondaryColor on getThemedContext, getStationId, onItemClick and onCreateItemContextMenu. Until this activity follows, it will not compile against that surface.

The cause is naming drift and nothing in the logic. So I plan to rename each call site and leave the control flow alone. I could keep local wrapper methods with the old names, but that would keep this file out of step with the others and add indirection for no gain. The two callbacks carry @Override, so their names must match the interface exactly or the build fails. That is the strongest reason to rename instead of adapting. In applyColorScheme the shape stays the same. The -1 check picks between the toolbar-theme colour and the passed colour. secondaryColor still starts as accentColor and is only overridden when the theme id is non-zero. Only the helper names and the themed-context argument change.

The themeStyle field is an odd one. Its name suggests a style, but in the sibling activities the same slot, under names like brandIndex and appNameRes, is now filled from AppUtils.getStationId. I will follow that so this activity resolves the same value as its siblings. The "-1 means unresolved" guard stays as it is. Why the field carries that name is unclear, and I will not rename it here.

Several edge cases need to keep working. onItemClick must still return early for a negative id. The autoplay path must still draw two separate request codes from the generator, one for the play PendingIntent and one for the load PendingIntent, so that getService does not merge them. I only rename nextId to next in both places and keep the two calls separate. In the repeat-mode branch, setColorFilter is called twice, and the second call, with accentColor and SRC_IN, sets the filter that is actually used. The first call now needs a replacement for getAttrColor. The closest shared helper is getThemeResId, but that returns a resource id, not a colour. This line needs a second look to see whether a real colour lookup exists on the shared surface, or whether the first call can simply go.

Other things have to move too. The shared ThemeUtils, AdManager, AppUtils, IdGenerator, parent checker and the playlist callback interface must really expose these names with compatible signatures. I should confirm that, along with the other generated audio activities that are not migrated yet. Anything that calls the old callback names directly also needs a look.

For tests, the build itself is the first check. After that, behaviour should be pinned down. Tapping a playlist row starts that track, and a negative id does nothing. The long-press menu still offers info, ringtone, notification, alarm and share, with the track index as the item id. The content ad loads on create and again on delayed ad load. Toolbar-derived primary and secondary colours match what they were before. Queuing autoplay gives two distinct PendingIntents.